The room red-packet grab test (J58) never goes through the room chat. It writes a packet straight into the store against a made-up room id and opens the grab screen by hand. So nothing checks the journey a user actually takes. Someone else sends a packet in a room I belong to, it shows up as a bubble in my open chat, and tapping that bubble opens the grab screen. The test should follow that path end to end through the push service, so that a broken delivery or bubble fails it. The grab, list and share checks should stay as they are.

Today J58 calls the packet helper to insert a redPacket row for the sender, with "room", "roomId", "1" as its reference. It then calls open(...), which builds a RedPacketGetActivity intent the way RedPacketCenter's row does. After that it presses btnChai and checks the coins, the list order and the remaining shares. The room is a literal id that no room row backs. No chat is open, and the push service never runs. A packet that failed to reach the room, or a bubble that failed to render or to open the grab screen, would still pass.

To cover the real path, the sender has to send the packet the way a phone does. The sender needs a pay password, so I register them with payPwd 123456. They also need coins to spend, so I insert a userScore row of 10 with type jia. With Host.onAnotherPhone, which the friend and room tests also use, I post redPacket.do?method=save under the sender's own session. The post carries the room id, totalMoney 10, count 2, the desc and the payPwd. That keeps the server's own checks and its broadcast to the room in play. Inserting a message row directly would skip exactly the delivery I want to test.

On my side, I start PushIntentService through a ServiceController before the packet is sent, and I open a RoomTalkingActivity on a real room that has both me and the sender as members. Building that room and chat is already written inline in the later send-a-packet test. That test inserts room and roomUser rows, builds the chat with a roomId extra, and waits for txtUserCount to read the member count. I pull this into a small roomChat(name, members...) helper. It waits for "（" + members.length + "人）", so it works for the one-member case there and the two-member case here. The other test then shrinks to one call.

Once the packet is saved, I look up its id with server.db.first on redPacket by the sender. I then wait until the chat has a row whose ext1 is that id, using rowWith from Host. Its exact matching behaviour still needs a look, since rowContaining elsewhere matches by substring. After that I destroy the service so it does not keep polling into later tests, as the other push-driven tests do. The sender is not me, so the bubble should be the left-hand one. I assert that contentRedPacketLeft on that row is visible, click it, and take the next started RedPacketGetActivity from the chat with Host.next. From there the existing grab flow runs unchanged.

There are a few edge cases. The service has to be running before the send, or the message may never be pushed to the open chat. The member wait has to complete before the send, so the chat is fully set up. The count of 2 and the total of 10 must still match what the later assertions expect about shares adding up and none being left. The third registered user and `other` still take part in the later grabbing, so their registration stays.

The test should pin down four things. The packet sent by another phone arrives as a row keyed by its id in ext1. That row shows the left red-packet bubble. Clicking the bubble opens the grab screen for that packet. The grab then behaves as before. The imports for PushIntentService, ServiceController and rowWith come along with this.